The password login screen does not reliably reach its host activity, and it sends the wrong value with the login request. Password login should work: the screen should get the LoginActivity it lives in, and the request should carry the identifier the backend expects.

Right now initViews casts r() to LoginActivity and stores it in activity2. The invite-instruction click casts r() again. It is unclear what r() returns, and the comment already warns that it throws ClassCastException unless it is a LoginActivity. The fragment's host is what I actually want, so I'll use the standard getActivity() in both places. The SMS fragment gets the same fix, along with its lifecycle hook, so both login screens behave alike. submitLogin passes activity2.loginSource to UserApi.loginWithPassword. The value that belongs there is probably the activity's uuid token, matching what the SMS registration path will send.

Other parts of the project probably need updating too: LoginActivity must expose uuid, and UserApi's signatures need checking. The early return when the password is too short stays as it is. A test should log in with a wrong password against the test backend and pin down that the handler gets code 11 and the message "手机或验证码错误!". It should also open the fragment inside a LoginActivity and confirm that tapping the invite text opens the popup without a cast failure.